The main view model still routes through opaque router calls (`router.e(...)`) that hand screen factories straight to the router. That does not fit the Cicerone-based `ScreenRouter` the app is moving to. Startup navigation to the library home screen, or to the back-button screen, should use the standard root-screen replacement. The view should also be able to trigger startup navigation without running a coroutine itself.

Today `redirectToLibraryHomeScreen` asks `getSelectedLibraryInteractor` for the selected library. If there is none, it logs an error with Timber and calls `router.e(BackButtonScreenFactory(false))`. Otherwise it calls `router.e(LibrarySummaryScreenFactory(selectedLibrary))`. `ScreenRouter` now extends Cicerone's `Router`, so I am dropping that opaque `e` call. The replacement is `newRootScreen`, because both cases replace the whole stack at startup rather than pushing onto it. Cicerone expects a Screen, so each factory gets wrapped as `FragmentScreen(fragmentCreator = ...)`. `MainViewModelScreenCreatedCoroutine` has the same back-button fallback, so it needs the same fix. The list fragment and click listener also move to `navigateTo` or `newRootScreen`.

I am also adding a non-suspending `onScreenCreated` that launches `onScreenCreatedFirstTime`. That way the activity does not have to own a coroutine scope. `launch` probably resolves on a scope the base view model provides, which still needs a check. A test should check that a null selected library leads to a new root of the back-button screen, and a present library to the summary screen.